When loading courses fails, the podcasts screen keeps showing its progress indicator while the error alert appears. The spinner should be dismissed once the load ends in an error, so the user is not left looking at an endless loading state behind the message.

Right now CoursesLoadErrorConsumer.accept casts the incoming object to a Throwable and calls showProgress on the presenter's view. It then hands the error to the presenter's ErrorMessageMapper, together with an ErrorAlertListener built from the messenger. So a failure turns the progress indicator on rather than off, and nothing in this consumer ever clears it. The class comment even records the showProgress call. The same mistake appears in the success consumers for course lists, category clicks, category lists and category podcasts, where the data gets populated after showProgress. All of these call sites need to switch to hideProgress, and their comments have to change with them.

The fix is to call hideProgress first and keep the error mapping exactly as it is. I keep the order, progress first and then the alert, so the spinner is already gone when the message shows up. The comment in this class should describe the new behaviour. A test should feed a Throwable into accept and check that the view receives hideProgress and never showProgress. It should also check that handleError is called with that same throwable.